The account tests walk through every flow: forgot password, verify the old password, set a new one, change the phone number. They check only the navigation, the toasts and the saved state. They never check what the screens show the user. A screen could carry the wrong title, lose its hint, leave the password field showing the password, or drop the clear button beside a phone field, and the tests would still pass. The tests should also pin the visible parts of these screens: titles, hints, the button label, the password input type and the clear buttons. Wrong text on the wrong screen is exactly what users notice.

Today the account flows in this test class drive the screens by view id. They type into fields such as edit_cell_number_input, click btn_register_reset, follow the started activity, and then assert on the activity class, the toast text or the stored memberId. Nothing looks at what the user sees. Several of these activities are shared: RegisterActivity serves both the forgot-password entry and the verify-old-password step. Screens reused across purposes like this are where a title or hint goes wrong without any test noticing.

I want to check the text each screen presents. Some of these views show their label as text, and some leave the text empty and carry the label in the hint. So I'll add a small helper, shown(View). It casts the view to TextView and returns the text if it is non-empty, otherwise the hint. Each assertion can then state the visible string and not care which property carries it. The sibling profile and garage tests read getHint() directly and separately check that the text is empty. That is stricter, but here I only care about what is displayed, so the fallback is the better fit.

On the forgot-password path I'll assert the title 忘记密码. Then I type a number and check that image_regi_num_clear is shown. After clicking it, edit_cell_number_input should be empty. The test then types the real number and carries on as before, so the clear step cannot disturb the rest of the flow.

On the verify-old-password step I'll check three things. The title should be 验证密码. The field hint should be 请输入您的密码, since the same field id asks for a phone number on other screens. The input type should be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the old password is masked. Comparing the exact value is deliberate: a numeric password variant or a plain text field would both fail. On RegisterPassActivity I'll assert the title 设置密码 and the button reading 完成. Because the button goes through shown(), the label may sit in the text or in the hint. On the verification-code screen reached while changing the phone, the title should be 修改手机号.

ModifyPhoneActivity's clear button works differently: it seems to get its drawable only once text is entered, rather than toggling visibility. So I'll assert that image_nickName_clear has a null drawable before typing and a non-null one after. If the screen actually toggles visibility too, the isShown check would be the wrong one there. I should confirm the layout before settling on this; the drawable check follows what I believe the screen does.

The new imports are InputType, View, ImageView, TextView, assertNotNull and assertNull. No production code changes for this, and the existing flow assertions stay as they are. The new checks sit before the actions that move each flow forward, so a failure points at the screen that is wrong.